Three problems show up on the phone-number lookup screen. The search box's soft keyboard is requested from a background timer thread, when UI work belongs on the main thread. The location client keeps running after the screen is destroyed. And once a location fix comes in and triggers the nearby lookup, the direct-search mode stays set, so later behaviour is wrong. All three need fixing so the screen is stable and does not leak work.

When no orgName is passed in, the fragment creates a java.util.Timer and schedules a TimerTask that calls showKeyboard(et_search_content) after 100 ms. That task runs on the Timer's own thread, not the UI thread, so touching the view or the input method from there is wrong. It also leaves behind a Timer that nobody cancels. I will replace it with et_search_content.postDelayed, keeping the same 100 ms delay. That runs on the main thread and is tied to the view, so the Timer and TimerTask imports can go. A Handler would also work, but posting on the view itself is shorter and needs no extra field.

In the destroy path, the fragment already unsubscribes the presenter, unregisters from EventBus and destroys poiSearch. It never stops locationClient there, so location callbacks can still reach a dead fragment. I will add a null-guarded locationClient.stop(), guarded because the client may never have been created. In the location callback, when an address arrives and checkTel is fired, I will clear directSearch so the nearby-lookup flow is no longer treated as a direct search. I should check how directSearch is read elsewhere to confirm this is the right point to reset it. A test should verify three things: the keyboard shows on the main thread, no location updates arrive after destroy, and directSearch is false after a location-driven checkTel.